The scroll code uses opaque names such as Y_2 for the scroll orientation. Call sites like the list composable read as noise, and nobody can tell which axis a scrollable node uses. Give the orientation a readable, self-describing name so code that builds scroll nodes states plainly that it scrolls vertically.

In this composable, the list builds its NestedScrollNode by passing app.scroll.Y_2.Vertical as the orientation, next to the list state and enabled/reverse flags of true. The constant Vertical is readable, but the type Y_2 tells a reader nothing. The same opaque type appears in the NestedScrollNode constructor signature and in the test helper that builds a list. I am giving the orientation a proper enum in app.scroll with Vertical and Horizontal, and updating every reference together.

This file needs only a one-token change at the construction site. The argument order and the other arguments stay as they are, so behaviour does not change. Other places also have to move: NestedScrollNode's constructor, the new viewport node, which compares orientation against Vertical to pick height over width, and the ScrollTest helper. Any code still naming Y_2 probably needs a look. The existing scroll tests, such as page keys and wheel steps, should keep passing. That confirms the vertical axis still maps the same way.